In the phone-exchange screen, the callbacks passed to `postUtil.post` and `.post` name their server-reply parameter `code`. Nearby, verification codes, `old_mobile_code` and `img_code` also mean "code", so readers confuse the server's text with an SMS or image code. The reply parameter should be named for what it is. Behaviour must not change.

Each post callback in ExchangePhoneStep1Act takes the server's reply string, named `code`. It then either shows it through `APPUtils.seccessDialog` or, in the captcha path, shows `message` when the reply equals "[]". The binding callback ignores it and shows a fixed "绑定成功". The same class builds requests with `old_mobile_code`, `img_code` and a captcha code. So "code" in a lambda looks like a verification code rather than the response body, and the "[]" check reads oddly. I'm renaming the parameter to `response` in all three lambdas, keeping `message` as it is. It's a pure rename. The timer start, the "[]" fallback and the success text stay the same.

ForgetPwd has the same naming, and there the parameter also shadows a field called `code` that is read for the request body. It gets the same rename so the convention is consistent. Other files probably need a look for leftover `code ->` lambdas. No new test is needed, since behaviour stays the same. A check that the "[]" reply shows `message` instead would still apply.